In the share helper, the method that shares to a platform stores the looked-up platform in a local named after WeChat. The same code also serves Sina Weibo and other platforms, so the name misleads readers. It should read as generic, with no change in behaviour.

Right now `showShare` gets its `Platform` from `ShareSDK.getPlatform(params.getPlatformName())`. It then builds a `Platform.ShareParams` that branches on whether the name equals `SinaWeibo.NAME`, attaches a listener and calls `share`. The object can be any platform the caller names, yet the local is called `weChat`. Anyone reading the Weibo branch is left wondering whether the method is WeChat-only. The fix is a plain rename to a generic `platform`. Call sites, the parameter-building logic and the listener all stay as they are.

One detail needs a check. The anonymous `PlatformActionListener` callbacks already take a parameter named `platform`, so inside `onComplete` and `onCancel` that parameter will shadow the new local. An anonymous class allows this, and those bodies are empty, so nothing resolves differently. There is nothing new to test beyond making sure it compiles and that sharing still works for Weibo and for another platform.